The shot-handling class no longer matches the battle code around it. It still uses the old names for the camera that follows shells, the local player's index, the air-strike fighter sprite, the packet's output stream, and the shell-end callback. Until those references agree, the battle code will not build, and the new headless battle tests cannot run. The goal is for firing, the air strike, resolving a volley and reporting shot results to work exactly as they do today, using the project's current names.

Right now ShotManager spawns zero or more Point shells per volley, depending on `type`. It then asks `BattleManager.tracker.follow` to track one of them. That is index 1 for the three-shell spreads of types 2 and 6, and index 0 otherwise. For type 4 it also resets a static `AirStrike` sprite. When the sprite passes within 50 pixels of `aimX`, it drops a type 8 shell once, guarded by `hitDone`. Results go out as packet 23 through `packet.getOutput()`. `onShotEnd` removes the finished shell, moves the camera to the next remaining one, and once `pending` reaches zero sets `finished` if the shooter equals `BattleManager.localPlayer`.

The problem is naming drift. The surrounding classes now use a camera field with a `followPoint` method, a `playerIndex` field, a fighter sprite class and an `output()` accessor on Packet. This class still references the old spellings, so it no longer lines up with them. The shell-end callback is also being renamed to `onBulletEnd`, probably so it matches how the projectile code refers to it. I need to check every caller of `onShotEnd` and update it at the same time, or the build breaks somewhere else.

I could add delegating aliases on BattleManager or Packet to keep the old names working. I'd rather not. That leaves two spellings for the same thing and hides which one is current. A straight rename at each use site is mechanical and easy to check. It should change no behaviour: the camera target index, the `pending` counts, the delay of 5 before type 1's second shell, and the air-strike reset all stay as they are.

There are a few places where a rename could be half done. The sprite is created in two spots, the static initializer and `staticClinitSuperClone`, and both must construct the new class or the type will not match the field. The packet 23 layout has to stay byte-for-byte the same: a byte impact count, then x and y shorts per impact, then a byte target count, then per target a byte id and two shorts. Only the accessor name changes. In the other file, MessageSender builds a different class, NetMessage, which still exposes `getOutput()`. I must not carry `output()` over to it by mistake.

Beyond the callers of the end callback, I'll search for any remaining uses of `tracker`, `localPlayer` and the old sprite name. ShootController, which has parallel firing logic, is being moved to a renamed Fighter and to `GameState.viewport`. That suggests the two classes stay separate and should not be merged here. Whether the Packet class really exposes `output()` still needs a look.

The new BattleTest sets up a headless MicroEmulator device and a local server socket, so it can drive the battle on map 0. A useful test pins down that a spread volley makes the camera follow the middle shell. It should also check that after the last shell ends, `finished` is set only when the shooter is the local player's index. Reading packet 23 from the socket should show the count, the coordinates and the target list in the expected order. For type 4, the test should confirm the fighter drops exactly one type 8 shell even if it stays within the 50-pixel window across several frames.